Screens in this module inflate the wrong button bar and toolbar layouts. Another module also defines a layout under the same toolbar name, and at build time the two collide, so only one of them survives. Each module should reliably get its own button bar and toolbar layouts.

Right now `LayoutIds.buttonBar` points at `R.layout.button_bar` and `toolbar_screen` at `R.layout.toolbar_screen`. Another `LayoutIds` class points its `toolbarScreen` field at that same `R.layout.toolbar_screen` name, and `button_bar` is probably shared the same way. Android merges same-named layout resources across modules, so one definition silently replaces the other and one module gets the wrong layout. Callers read these fields rather than `R` directly, so I can give each module distinct resource names and repoint only the fields. I prefer that to relying on merge priority, which only decides which copy wins. I also prefer it to renaming every call site.

Both modules change: the other one moves to its own toolbar name, and this one moves to separately named button bar and toolbar layouts. The layout files have to be renamed or added to match. Any remaining direct references to the old `R.layout` names still need a look. `DoubleTextButton` changes as well, presumably because the new layouts set `android:text` on it. The constructor now uses that text as `startText` when it is non-empty, and an empty text leaves `startText` alone. A test should inflate each module's screens and check that the expected views appear. It should also check that a `DoubleTextButton` inflated with `android:text` reports that text as its start text.